The ad-mediation init code is hard to follow because its names mislead. The AdMob initializer keeps its init callback in a field called a "store", and the same "InitStore" alias means the callback type in one file and the module registry in another. The task runner's "idle" check actually reports whether the SDK has finished initializing. Other names are just as vague: a list of timeout fallbacks, an opaque delay variable, aliased imports. Names should say what each thing is, with no change in behaviour, so that the init, retry and timeout paths can be read and reviewed safely.

Right now AdmobInitializer imports core.InitCallback under the alias InitStore and config.BuildConfig under DebugConfig. The callback that configureAndInit receives ends up in a field called initStore. In the AppLovin module the same alias, InitStore, points at core.AdModuleRegistry, and the callback lives in sdkInstance. So one alias names two unrelated types in sibling modules, and neither field name says it holds the InitCallback that gets reportResult and onConsentComplete. TaskRunner.isIdle() returns the initialized flag, which is close to the opposite of what "idle" suggests. zeroTimeActions holds the onTimeout runnables passed to post. The delay computed in the timeout path is called rst. None of these is a bug, but each one forces the reader to trace the code to learn what it means.

My plan is to rename, not restructure. I drop the aliases and use the real type names InitCallback, BuildConfig, AdModuleRegistry and TaskDispatcher. The field becomes initCallback in both modules. The configureAndInit parameter becomes callback, in InitListener as well as in its implementations, and isIdle becomes isInitialized on TaskRunner. zeroTimeActions becomes timeoutActions, and rst becomes flushDelayMs, since the value goes straight into ThreadHelper.postDelayed as a millisecond delay. I could add KDoc to the old names instead, but the aliases are the real problem: the same alias text names a different type in each file, and a comment cannot fix that.

There is one spot where the rename touches logic. In the retry block the code copies initStore into a local, null-checks that local, and then reads initStore!! again to compute the retry delay. finishInit sets the field to null once MobileAds reports back, so that second read might not see the value the check saw. I will compute retryDelay from the local callback, which removes the !! and makes sure the check and the use read the same value. The delay is still the configured value times 1000, and the retry is still posted only when that value is above zero.

The ripple reaches other files. TaskRunner is a Java interface, so every implementer and caller of isIdle has to move to isInitialized. I still need to check whether anything outside the two modules implements it. Renaming the Kotlin property sdkInstance changes its Java accessors, so MediationInitTest's setSdkInstance call becomes setInitCallback. umpResult and InitWithContextTask read the callback field directly and need the new names. Renaming the parameter in InitListener could break any Kotlin caller that passes store by name, so I should search for that. The tests currently call dismiss() on ConsentManager, and setConsentComplete() describes what that call does for them. I need to confirm that ConsentManager exposes that name before I switch the test over.

Behaviour has to stay identical. finishInit still reports success with code 0 and then clears the callback. It runs the queued actions and clears both lists. flushPending still fires only when the SDK is not initialized, a callback is present, and the load-after-timeout config is on. The early return in the timeout path when initialized is true stays in place. The log strings go through StringDecoder.decode, and I leave those calls exactly as they are.

For tests, MediationInitTest already covers the important behaviour, so it mainly needs the new names. Before consent completes, admob.isInitialized() must be false and nothing should be heard. After consent it must be true, and each initializer must see consent followed by success. A post made once AdMob has started must run immediately. The standalone interstitial test should drive startAlone with admob::isInitialized. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.